The settings-saving lambdas, including the low-battery title one, are hard to read. They take a vaguely named parameter and re-cast it to the type it already has. They add a redundant Continuation cast and use an unclear alias for the unit value. The save behaviour should stay the same, but these methods should read plainly so maintainers can follow and review them.

In SaveLowBatteryTitleSetting, invoke already receives a MutablePreferences, but it names it obj and then casts it into a local preferences. It also casts the continuation to a raw Continuation before calling create, and it takes the unit value from V4.j.a, a name whose meaning is unclear. invokeSuspend names its argument obj too, even though that argument is the result passed to ResultKt.throwOnFailure. None of this changes behaviour. I can name the parameter preferences, drop both casts, use Unit.INSTANCE and call the invokeSuspend argument result. The stored value and the unchecked null handling for the string stay exactly as they are.

The same pattern is repeated in the sibling save lambdas for vibrate, ring tone, theme, battery value and repeat-for-low, so I apply the identical cleanup there to keep them consistent. I leave the trailing return of V4.j.a in invokeSuspend alone for now. A test should confirm that invoking each lambda still writes its value under the correct key and returns the unit value.